The push initiator table is named only by the bare number 24. That number appears in PushDialog's listSetup, remove, put and update calls, and the same literal recurs in the push initiator code of several other classes. Nothing ties these uses together. A reader has to rely on comments to know what 24 means, and a change to the table id would have to find every copy by hand. All of these places should refer to one shared, named identifier for the push initiator table. Behaviour must not change.

Right now PushDialog passes the literal 24 to handle.listSetup, handle.remove, handle.put and handle.update. Only the nearby comments and the initiator names used as keys suggest this is the push initiator table. PiPerfMgr, PushManager, PushList and PIMgmtHandler hard-code the same 24, and some of them carry comments explaining it. So the fault is duplication, not wrong behaviour: one table id is spread across several classes as a magic number. I want a single named id in com.caltarex.ppg.Constants and every one of these calls switched to it. Adding a private constant inside each class would not help, because it still leaves several copies that could drift apart. I still need to confirm that Constants has, or gets, DB_PUSH_INITIATOR_ID with the value 24.

Behaviour has to stay exactly the same. The listSetup result checks stay as they are: PushDialog still reads entries only on a non-zero result, and PushList still tests for greater than zero. Keys are still name.getBytes(), and the put/remove/update arguments are unchanged. Each file gains the import, and comments that cited table 24 are reworded so the number is not repeated. I should also grep the whole project for any remaining 24 used as a FastCache table id. There is nothing new to test. Existing tests, or a quick check that the constant equals 24 and that the dialog's list, add, delete and update still hit the same table, are enough.